The battery broadcast receiver in MainActivity reads the temperature extra with a hand-typed key string. Across the battery code, raw literals like this are hard to check against the platform and easy to mistype. It should use the framework's own named key, with behaviour unchanged.

In MainActivity's battery receiver, onReceive calls intent.getIntExtra("temperature", -1), divides the result by 10, and only acts when the result is above zero. The string literal works only because it happens to match the platform's key. A reader cannot easily see that it is a system key. A typo would fail silently and just yield -1, which the code then skips, so nothing would surface. BatteryManager.EXTRA_TEMPERATURE is the documented name, so I am importing android.os.BatteryManager and passing that constant instead. Its value should be the same string, so the lookup does not change.

The same cleanup is going into the battery service's level and plugged reads and hour interval, and into the battery saver activity's visibility constants, so it stays consistent there. A test should feed an intent with temperature 312 and check that it reads as 31. It should also check that a missing extra still leads to nothing being shown.